The picture-upload callback interface is called PointsView, which suggests a points feature. In fact it is the contract PictureUploadPresenter reports back through. Screens and dialogs that upload pictures implement it under this misleading name. Give it a name that matches its purpose, so readers aren't misled.

Right now RefundApplyActivity implements PointsView, and so do WebViewActivity, RegistFormActivity, UserInfoEditActivity, TakePhotoFinishActivity, AddRenterActivity, IWantComplaintActivity, IWantRepairActivity and PictureUploadDialog. PictureUploadPresenter takes a PointsView in its constructor and stores it as its view. The interface's own doc speaks of every picture being uploaded or skipped, so its job is the upload callbacks and has nothing to do with points. I'll rename the interface in place, keeping the same package and the same methods, and call it PictureUploadView so it pairs with PictureUploadPresenter.

A pure rename keeps the behaviour the same. I prefer it to adding a new interface next to the old one, because an alias would leave two names for one contract. Every implementer needs its import and implements clause updated, and so does the presenter's field and constructor. The PictureUploadDialog Javadoc that names the callbacks needs the same update. Other references probably exist in files I haven't touched yet, so I'll search for any remaining PointsView. A clean compile is the real check here. No behavioural test is needed beyond the existing upload flows still compiling and running.